The card composables for the hub screen (status, usage, switch rows, labelled sections, snippets and sound-alikes) sit in a helper class whose name says nothing about cards or UI. They should live in a clearly named cards home so readers and callers can find them, and call sites should use the clearer names.

PageContentWrapper picks a composable by kind and passes the same HubUiState to both branches. Kind 0 calls CorrectionParser.StatusCard and every other kind calls CorrectionParser.StatusDetails, each with j_2.y(1). The class name CorrectionParser does not say that it holds UI cards, and StatusDetails is an unclear name for what is really the usage card. I am moving these composables into the cards file, CardsKt, and renaming StatusDetails to UsageCard. Here that means swapping the import and the two call targets while keeping the arguments and the j_2.y(1) flags as they are. The class doc comment has to name UsageCard as well.

The other wrappers change in the same way. SwitchRow and LabelledSection move to CardsKt. EntryList becomes SnippetsCard and EntryListCard becomes SoundAlikesCard. Text helpers such as HelpText, caption and BodyText go to AppUtils, and those call sites need updating too. Rather than keep forwarding aliases in CorrectionParser, I am updating every caller directly. The best check is that the build compiles, then that both kinds of PageContentWrapper still render their card from the same state.